When a user who is currently a caddie (identity type "3") taps edit coach info, a dialog asks them to choose between registering as a coach and staying a caddie. Both buttons apparently do nothing. "注册教练" should go on to coach registration or editing, and "仍为球童" should just dismiss the dialog.

Today `onClick` checks `host.identity.identityType` for "3" and shows a confirmation dialog through `showCustomDialog` with `EmptyClickListener2` and `EmptyClickListener` as the positive and negative handlers. Going by their names, those listeners are probably placeholders that do nothing, so the dialog's choice has no effect. Other identity types open `CoachEditInfoActivity` directly, and that path is fine. I plan to give the positive button a real listener, `EditInfoClickListener2`, that carries out the coach path. The negative button gets a clearly named `NoopClickListener`, because staying a caddie needs no action beyond closing the dialog, and the name should say so on purpose.

The new listener has to reach the host activity through this click listener. So I am relaxing `host` from private to package-private, which lets the listener use `host.identity` without an accessor. I still need to check whether the old empty listener classes are used elsewhere before removing them, and whether the dialog dismisses itself. A test should check that the positive button starts the coach editing flow for type "3", and that the negative button starts nothing.